Toast messages across the app's activities go through several different toast helpers living in different packages. The net-accelerate screen's "don't exit while working" notice should use the same single shared toast utility as the other screens, so toast behaviour is consistent and the scattered helpers can be consolidated.

NetAccelerateActivity overrides onKeyDown and swallows KEYCODE_BACK, showing "正在工作中，请勿退出" through ToastUtils from app.shared.core.ui.util. Other activities use yet other helpers. NetDeatilActivity uses a ToastUtils in app.shared.core.wifi.util, and the cool and rubbish screens use core.lib.app.wifi.util.ToastUtil. A single ToastUtil in app.lib.core.wifi.util is being introduced. Its show posts a short toast to a main-looper Handler using the application context, so it also works if it is ever called off the main thread. I switch this activity's import and call site over to it. The message text and the back-key handling stay as they are.

I am not keeping the old ToastUtils as a thin wrapper, because repointing each caller lets the old helpers go away once nothing uses them. That still needs a check across the project. A test should confirm that pressing back still returns true and still shows the same toast text.